The landscape keypad layouts hard-code their special key codes as bare integers: 9820 for the English mode, 9113, 9114 and 9115 for shift, 9101 for delete, 9840 and 9810 for mode switching, 8000 for the direct-text '.' and ',' keys, 9110 for space, and 9200 to 9207 for the IME action keys. Readers cannot tell what a key does without cross-referencing, and the same numbers are retyped across several keypad classes where a typo would go unnoticed. Each code should carry a readable name shared by all keypads, while every key keeps exactly the value it has today.

Right now KeypadEn_Lands builds two key lists, the unshifted one and the shifted one. Every non-character key gets its code as a literal inside a one-element int array. The no-mode constructor passes 9820 to super as the default mode. The six IME action keys share one rect, and each one decides whether it is highlighted by comparing mImeOptionKey against the same literal it was built with, such as mImeOptionKey==9204. So each action code is written twice per key and four times per layout. The file's comments already describe keys by these numbers, which shows the numbers are the only link between a key and its meaning.

That is the real need. The codes are a shared protocol between the keypads and whatever dispatches key presses, yet nothing names them. KeypadKo_Lands, KeypadEn_qwerty and KeypadKo_qwerty repeat the same values. If one enter key were typed as 9220 it would compile, and the only symptom would be a dead or wrongly highlighted key.

I'll use named int constants, probably on a common base the keypads inherit from, so subclasses can write KEY_DEL or KEY_IME_NEXT without qualifying them. An enum looks tidier, but KeyIcon takes an int[]. mImeOptionKey is compared as an int, and the dispatch side probably switches on these ints, so an enum would force changes to KeyIcon and to every handler. Per-class private fields would fix readability but keep the duplication across files. Shared compile-time int constants leave every signature and every runtime value as it is.

The edge cases are about keeping values exactly the same. The '.' and ',' keys both use 8000, and only their label strings tell them apart, so both get the same direct-input name. The shifted list has two shift keys in one rect, 9114 and 9115, and each needs its own name, distinct from the unshifted 9113. The highlight comparisons must use the same constant as the key they belong to, so the rule that at most one action key is highlighted still holds. The Korean layout's first bottom-row key uses 9800, not 9840, so it needs its own name rather than being merged with the number-mode code. The constructor default must stay the English mode value. Longpress types such as 900, 2000 and 2001 are a separate numbering and stay as they are here.

The same substitution has to go through the sibling layouts (KeypadKo_Lands, KeypadEn_qwerty, KeypadKo_qwerty) so they all use one vocabulary, including their mode-key defaults. The code that assigns mImeOptionKey and the code that dispatches on these values probably still needs a look, so it can use the same names. Comments that still quote raw numbers, like the one describing the second shift key, should be read again so they don't drift from the names.

A test should pin each named constant to its current numeric value. It should also build both key lists for a fixed size and check that the sequence of key codes is unchanged: shift, delete, the mode keys, the two direct keys, space, and the six action keys in order. For each possible mImeOptionKey, exactly the matching action key should be flagged, and none when it matches no action key.